The meal-grid click listeners use opaque parameter and local names such as i, l, mealinfobean, paramView and localMealGridAdapter. They should read clearly, with names like position and meal, and the class comment should use the same vocabulary. Click behaviour must stay exactly the same.

Today MealItemClickListener.onItemClick takes an int named i and looks up a MealInfoBean called mealinfobean from mealInfo at that index. If owner.listener is non-null, it forwards the bean, the view and 0. The class comment says "Index i must match mealInfo", which only makes sense next to the parameter name. I'm renaming i to position, which matches the AdapterView convention, and mealinfobean to meal. I'm changing the comment to "Position" so it stays tied to the parameter. The null check, the cast and the fixed from value of 0 stay as they are. I'm leaving the long l alone because nothing reads it.

The sibling listeners get the same treatment so the naming stays consistent. RecommendItemClickListener gets position and meal. HotMealClickListener and OrdinaryMealClickListener get gridAdapter and v. This is purely a rename, so I'm not touching RecommendItemClickListener's identical if/else branches. The existing click paths are what a test should pin down: each listener still reports the right meal, the right view and from = 0 or 1.